The app-update check still sends its requests to the update server over plain http. Both update requests, the automatic one and the one the user triggers, should use https with the same port and servlet path. Update queries should not go out as cleartext.

Today, in AppUpdataLibraryFract, two methods each build their own urlHead string with the http scheme. Both point at the same APPPromptUpgradeServlet address on port 55555 and then add query parameters such as wjj and type. Only the scheme needs to change. Port, path and parameters stay as they are. I am keeping the two literals and editing each in place rather than pulling them into a shared constant, so the change stays small. They must stay identical, though. The server probably already answers TLS on that port, but I still need to check that.

Tests need updating too. The expected apk download URI becomes https. The case that makes the check fail by pointing a proxy at a closed port should now set https.proxyPort. The automatic check test should call serversUnreachable(), which only redirects cleartext traffic, to show that the check no longer goes over http. That helper's comment should say it affects cleartext requests only.